Selecting text on a reflowable book page does nothing useful today. The page's selection never reaches the app, so no selection menu opens. Even if a highlight did get drawn, the library would not keep it, because only highlights it already knows about can be edited.

A reader who selects a passage should see the selection menu. Picking a colour should highlight the passage. Adding a note should highlight it and keep the note. Both should be kept by the library and appear in the notes tab under their chapter when the book is reopened. Bookmarks must go on working alongside them.

Right now the reader page's bridge reports links, highlights tapped, the table of contents and position, but it has no way to report that the member selected text or that the selection went away. On the app side, `ReaderViewActivity` calls `showReaderMenu` on the container fragment with a flag for whether the selection starts below the middle of the screen. `AnnotationStore.updateHighlight` looks the highlight up by its text and returns at once when the library holds no such mark. So even if the page draws a new highlight and answers for it, nothing is kept.

The gap therefore has two halves. First, the page has to tell the app about the selection: the box around it in dp, as a JSON object with height, width, top, bottom, left, right, x and y. The app then opens the selection menu on the main thread, since `@JavascriptInterface` calls arrive off it. `ReaderViewActivity` should switch from `showReaderMenu` to a call that listens for the selected text. Second, when the member picks a colour or saves a note, the page's script answers with the highlight it drew, a JSON object with id, type, cfi and text. The store has to turn that answer into a kept highlight.

I want `updateHighlight` itself to accept that answer rather than adding a separate "create" path. The note editor and colour picker probably already funnel their results through it. If it is handed the page's JSON, it takes the text from it. When no mark with that text exists and the call is not a delete, it adds a new `Highlight` carrying the idRef, the cfi, the text, the note and the type as its colour. A plain string that does not parse as JSON falls back to the old behaviour: look up by text and edit or delete. A null also falls back. So existing callers that pass raw text are untouched, and a delete of an unknown highlight still does nothing.

A knock-on effect: highlights and bookmarks live in the same annotations list for the member's book. The existing job test waits for that list to shrink to one entry after the second bookmark is removed. With two highlights kept beside the remaining bookmark, that wait must become three. It should also confirm the highlights survive the bookmark removal.

The test in `ReaderJobTest` should walk the whole flow end to end. A helper feeds the bridge a selection box at a given top and waits for the `FloatingMenuSelectedText` popup to show. Another helper, `kept`, fetches the member's annotations for book 101 and finds the non-bookmark entry whose selectedText matches.

The first case taps the green swatch and checks that the last evaluated script asks the page to `addSelectionHighlight` with "green". It then answers the callback with id, cfi and text, and waits until the library keeps that text with colour green and idRef c3. The second case taps add-note, waits for the `FloatingAddAnnotation` editor, and types "¿Qué barco?". After accepting, it expects a yellow highlight request, answers it, and checks that the library keeps the note. After reopening the book, the notes tab should list the note row with its text and "Capítulo 3". Scrolling the list should reveal the green highlight below it.